Several screens call setVisibility with raw integers, 8 and 0, instead of the named Android visibility states. Readers must remember that 8 means gone and 0 means visible, and some places carry comments only to explain this. I want the shop poster base activity, and the sibling screens that do the same thing, to use the named View constants. Behaviour should stay exactly the same, and the intent should be readable at a glance.

In ShopPosterActivity the setup path passes bare integers to setVisibility. It hides initialHiddenView and shows initialVisibleView. The store-binding code does the same: when avatarUrl is null or blank it hides avatarImage and shows avatarText, and otherwise it does the reverse. The values are correct, with 8 for GONE and 0 for VISIBLE. The problem is only that they are unreadable. Subclasses such as DaLeTouVideoActivity and QiXingCaiVideoActivity have comments that spell out "0 is VISIBLE and 8 is GONE", which shows how easy it is to misread these calls. The fix is a straight substitution to View.GONE and View.VISIBLE, whose values are the same ints, so runtime behaviour cannot change. I avoid introducing helper methods like a show/hide wrapper. That would be a bigger change than the readability problem needs, and it would spread across files I only want to touch lightly.

This file does not necessarily import android.view.View just because it uses TextView and ImageView, since those come from android.widget. I should confirm that it compiles. Other files need the import added, as the two video activities and StoreScanRunnable do. The same sweep covers AlvaLiaImagePreviewActivity and StoreScanActivity. I leave other magic numbers, such as resource ids and permission result codes, alone here. No new test logic is needed. An existing UI test that checks avatar visibility for the blank and non-blank URL cases would pin down that nothing moved.